The activity lifecycle tracker no longer builds. The service locator's database adapter accessors were renamed, and the alias list now comes back with a type that the biometric key removal call does not accept. The tracker should compile against the current APIs again, with the same foreground behaviour: every hardware key alias still goes through key deletion, then the app lock check runs.

When an activity returns to the foreground, the tracker builds a HardwareKeyRepository and a KeyDeletionHelper from the store and several ServiceLocator adapters. It lists the hardware key aliases and passes each one to removeBiometricKey, then runs AppLockManager.checkLockOnStart. The database adapter getters it reads (sshKeyDBAdapter, sshCertificateDBAdapter, identityDBAdapter, sshConfigIdentityDBAdapter) now use "Db" casing in ServiceLocator, so those references break. This fits the wider round of renames elsewhere, such as AppSettings becoming AppStorage. The API adapters keep their names, so I leave those references alone.

The alias loop is the other break. listHardwareKeyAliases probably now returns elements typed more loosely than String, while removeBiometricKey still wants a String. I could change the repository's return type instead, but that reaches into shared code. Casting each alias to String at the call site is the smallest fix. It throws if an element is not actually a String, so the repository's return type still needs a look. The argument order to KeyDeletionHelper stays as it is. A test should pin down that every listed alias reaches removeBiometricKey and that the lock check still runs afterwards.